The request classes are out of step with the shared listener and utility packages. VisitCreator imports DialogUtils and MissingDataException from `app.util` and `app.exception`. Its siblings use `utils` and `exceptions`. All of them call `onResponse` on the Retrofit response listener. These helpers and the listener callback have been consolidated, and the request classes need to build against that and report results through the listener's current callback again.

Today VisitCreator turns the server's reply into a visit id and throws MissingDataException when the id is null. It reports success or failure by calling `retrofitResponseListener.onResponse(...)`, either with an ApiResponse holding the id or with an ApiResponse holding a fresh ApiException. The same call happens in its Retrofit `onFailure` path after `stopProgressDialog()`. The listener's callback is now `onApiResponse`. DialogUtils and MissingDataException now live in the single packages `util` and `exception`. So VisitCreator's `app.util`/`app.exception` imports and the `utils`/`exceptions` imports in PrescriptionDetailsRequest, PrescriptionSubmitRequest, MultipleRxSubmitRequest, MarketChamberRxCountRequest, ApproveRequest2 and DoctorBrandRxReportRequest all point at the wrong place. DateUtils also moves to `util` where it is imported.

I only repoint imports and rename the callback. I don't add an `onResponse` shim on the listener, because two names for one event invite drift. Behaviour stays the same: the same null checks, the same dialog calls (VisitCreator keeps `showAlertDialog`, the others `showDialog`), the same payloads and tags, and a fresh ApiException on every error path. The listener's implementers and any other callers in the project probably still need the rename too. A test should check that a null id yields an error ApiResponse carrying `tag`, that a valid id is delivered once via `onApiResponse`, and that `onFailure` stops the progress dialog before notifying.